The channels screen's file covers the screen without a playlist, the error screen and the channel list, but not the live TV tab itself. Nothing here collects the view model's screen state, the guide, the update state, the favourites and the playing channel, keeps the screen's own state across recompositions, and hands it all to ChannelsScreen. The live TV tab should work like its siblings. A picked channel plays full screen, a long press opens its info bar, and BACK on the list opens the menu. Its restart block, PlayerSetupAction, should also have a matching entry point to call back into.

Today the class holds the top-level composables of the channels screen: no playlist, error, and the channel list. Each one takes the composer and changed flags last and, when the composer hands back a scope, leaves a restart block (ActionDispatcher, StringActionDispatcher, ScreenSetupAction) in its `d` slot. The live TV tab is missing from that set. PlayerSetupAction probably exists already and expects a matching function taking the same arguments in the same order. I still need to check exactly what it calls back into, because its argument list has to line up with what I write.

What's missing is the composable that wires ChannelsScreen up. It has to collect the flows as states: the view model's UI state, the config store's intro-seen flag, the playback state's station and buffering flows, the update manager's state, the favourite id set, and the playlist state's loading and refresh flows. It also has to keep the screen's own mutable state across recompositions: full screen, overlay, menu, focus index, info-bar key, bounds and channel, a long state started at the current time, and a nullable player slot. Then it builds ChannelsScreen with all of that and invokes it. For the intro flag I give the collector an initial value of TRUE, so the intro does not flash up while the setting loads.

The local state has to be remembered, or every recomposition would reset full screen and the focus counters. Doing the lookup by hand (read the slot, compare with the empty marker, create the value and store it) at a dozen call sites would bury the logic. So I'll add a small private helper that reads the composer's slot, builds the value with an init function the first time, and writes it back. The two callbacks get remembered the same way, so their identity stays stable and ChannelsScreen doesn't see new lambdas each pass. The play callback sets full screen to TRUE, and the long-press callback stores the channel for the info bar. I prefer this to putting the state into the view model: these are per-screen UI flags, and the other composables in this class keep theirs locally too.

Some edge cases. onSearchProgramme can be null when there are no library sources, so it passes through untouched and ChannelsScreen decides what to do. pendingRequest isn't needed by the body, but it still has to reach PlayerSetupAction so a restart recomposes with the same inputs. onOpenMenu goes to ChannelsScreen in two positions: once as the menu opener and once as the BACK action on the list. That matches the wanted behaviour, though I should confirm the parameter order of ChannelsScreen's constructor. The scope check matters because the composer may return no scope, and then there is nothing to restart.

Nothing else should need to change if PlayerSetupAction already has the sixteen-argument shape. The class doc comment does need updating to mention the live TV screen and add PlayerSetupAction to the list of restart blocks. New imports cover ExoPlayer, ChannelsScreen, ChannelsViewModel, PlayerSetupAction, PlaybackState, PlaylistState, ConfigSource, UpdateManager and ServerClient.

A test should confirm that the screen renders with the collected state and that the intro stays hidden before the setting arrives. Picking a channel should switch to full screen and survive a recomposition, and a long press should set the info channel. A forced recomposition through the restart block should rebuild with the same arguments, including pendingRequest and a null onSearchProgramme.